The MQTT listener and client tests each carry their own copy of the broker setup: a temp directory, starting the module, starting a mosquitto and closing it afterward. Worse, a test that waits for a message that never arrives can hang the build indefinitely. The suites should share one setup and fail instead of hanging.

Today ListenerTest declares a static @TempDir path and a static MqttTestSupport.Broker. In @BeforeAll it calls MqttTestSupport.startModule() and builds the broker in that directory, and in @AfterAll it closes the broker. ClientTest repeats the same block word for word. Both suites block on queues and iterators waiting for messages, and no timeout guards them, so a lost message stalls the whole run. I want a single abstract base nested in MqttTestSupport that holds the dir, the broker and the start/stop hooks. If I put @Timeout(30) on that class, every test in every subclass inherits the 30-second limit, which is better than annotating each test in each file.

With that base in place, ListenerTest just extends MqttTestSupport.BrokerTest and drops its own fields, hooks, and the JUnit and Path imports it no longer needs. Its Service object and tests stay as they are. ClientTest gets the same treatment. While I'm in it, its disconnect test should also check that close ends an open receive stream, meaning next returns nil.